The search and apply fragments still use the old base-library names: setOnAddClickListener on the search adapters, and onResponse as the request callback. The base classes now use setListener and onResult. HospitalApplyFragment must follow so it compiles, and so apply results still reach it.

HospitalApplyFragment extends HospitalSearchFragment. In createListAdapter it builds a DeletedHospitalSearchAdapter and registers itself through setOnAddClickListener. It handles request results in an overridden onResponse. That method first drops any result that arrives when getActivity() is null or the fragment is not added. It then switches on the tag: one case starts ApplyHangActivity, and everything else goes to super.onResponse. The shared listener and adapter APIs are being renamed across the project, with onResponse becoming onResult and the adapter registration becoming setListener. Sibling classes such as OrgSearchFragment, OrderFragment and OrgzApplyActivity move the same way. Here that means the old @Override no longer matches anything, and the super call points at a method that is probably gone.

I am renaming only and leaving the behaviour alone. The detached-fragment guard and the tag routing stay as they are. The default branch must call super.onResult, so that HospitalSearchFragment still sees the tags it owns. Keeping a bridge onResponse method would only hide a mismatch. A check should confirm that a tagged apply result still opens ApplyHangActivity, that other tags still reach the parent, and that a result arriving after detach is ignored.